The QR friend-finding screen depends on a package of thin wrappers around the barcode library, with cryptic names such as `com.google.a.i`, `d_2` and `com.google.a.b.j`. It also uses a string helper whose blank check is the unexplained `StringUtils.b`. Nobody can tell what these types and methods mean without digging. Every hand-off from the scanner has to convert between wrapper and library objects, and tests must build nested wrapper results. The screen, the scanner handler and its tests should use the real ZXing and Apache Commons Lang types directly, and scanning and gallery-image decoding should behave as before.

Today the gallery-image path in `FindFriendByQRCodeActivity` loads the picked image and scales it to 300 by 300. It wraps the image in a `BitmapLuminanceSource` and binarizes it with `com.google.a.b.j`, a name that says nothing. It then decodes with `MultiFormatReader` using a `TRY_HARDER` hint. Failures are caught through three opaque exception types plus `IOException`, and each one ends in `showInvalidQrDialog`. The URL and friend-code checks call `StringUtils.b` from `b.a.a.b`. I read that as a blank check, but the name gives no clue, so I want to confirm it before relying on it. The scanner handler already decodes with real ZXing types. It then rewraps its result in `com.google.a.Result` and converts each format with `toZxing()`. That means every boundary has a translation step that adds nothing.

The fix is to speak ZXing and Commons Lang 3 directly. I could keep the wrapper layer and only rename things. I'd rather not, because the conversions in `QrScannerHandler` are pure pass-through and each one is a place for the two worlds to drift apart. Using `HybridBinarizer` and `NotFoundException` by name makes the decode path readable. `StringUtils.isBlank` states its intent, and it treats null, empty and whitespace-only strings the same way, which is what these guards need.

One edge is the exception handling. With the real `MultiFormatReader.decode`, I believe only `NotFoundException` is declared. If so, keeping catches for checksum or format exceptions would not compile, since they would be checked exceptions never thrown in that block. So the two extra catches go away. The visible behaviour stays the same, because every failure still shows the invalid-QR dialog. The difference is that those cases no longer go through `Logger.error`, which is acceptable for a "no code found" outcome. `IOException` from loading the bitmap is still logged.

Other code has to move with this. `QrScannerHandler` should take `Collection<BarcodeFormat>` from ZXing, add formats without converting them, and pass `(Result) message.obj` straight to `onQrDecoded`. That means the activity's `onQrDecoded` must accept the ZXing `Result`, and whoever constructs the handler must pass ZXing formats. Once nothing references the wrapper package or the old string helper, they can probably be deleted. I still need to search the rest of the project for remaining uses before I do that.

For tests, `QRCodeTest` should build a plain ZXing `Result` with the scanned text and `BarcodeFormat.QR_CODE`, then hand it to the scanner. It should keep asserting that the request goes to `friends/qrcode/info` and carries the friend code. A test that decodes a blank or non-QR gallery image and expects the invalid-QR dialog would also pin down the narrowed catch.